Across the app, shared preference files are opened with a bare 0 for the mode argument, for example "LatLong" and "LoginSession" in the booster main page fragment. Readers have to know that 0 means private. Each call site should state its mode by name so the intent is obvious.

In the booster main page fragment, `LatLong` and `loginSession` come from `getSharedPreferences` with mode 0. That value equals private mode, so behaviour is fine. The problem is that the literal hides the meaning. One comment elsewhere even has to explain that "Mode 0 is private mode." I'll pass `Context.MODE_PRIVATE` instead. The value is the same, so the stored files, keys and what reads them stay as they are. The only thing that changes is how the call reads.

I won't add a helper that wraps preference access. That would touch many more lines for a readability fix. The same substitution belongs in every other spot that opens these files: the QR scan, profile, edit profile, map, customer list and hall-of-fame code, and the many calls in `MainActivity`. Some of those already mix the two forms. Each file needs `Context` imported, which I still need to check per file. No test can tell the modes apart because they are the same value. A grep for `getSharedPreferences(` followed by `, 0)` should come back empty.